The CRM screen leaks its WeChat login broadcast receiver. Each time the user confirms the WeChat binding dialog, a new receiver is registered and the previous one is never released, and none is released when the fragment is torn down. Stale receivers can pile up and keep the activity alive. Separately, refreshing the CRM item list can crash when the position list is empty. Both should be fixed.

Today the dialog's positive button creates a new WeChatBroadCastReceiver on getActivity() and registers it for "WeChatLogin" with RECEIVER_NOT_EXPORTED. It just overwrites the `receiver` field, so the earlier registration is orphaned. The teardown method that nulls mPresenter and unregisters the preference listener never touches the receiver. I'll add one small helper. If `receiver` is non-null, it unregisters through `receiver.activity`, the activity it was registered on, and clears the field. I call it both before registering a new receiver and during teardown. Going through `receiver.activity` rather than getActivity() matters, because at teardown the fragment may already be detached. The deprecated fragment gets the same treatment inline.

In the list refresh, items are inserted at `posItem.size()-1`. When posItem is empty, that index is -1 and the insert throws. I'll wrap the loop in a null/empty guard, so an empty list simply stays empty and notifyDataSetChanged still runs.

Tests should pin down three things. Confirming the dialog twice leaves a single registered receiver. Destroying the fragment unregisters it. Refreshing with an empty posItem doesn't throw.